Two tests in MeJobsTest each repeat the same navigation by hand: from the Me tab into the contacts list, waiting for a contact's name, tapping it and taking the next activity. The copies have already drifted, because only one of them checks that the page reached is really a contact's profile. The navigation should live in one place, and every test that opens a contact should get the same check, so a wrong screen fails right at the step that went wrong.

Right now anotherUserIsFollowedAndBlockedAndTheCardShowsHerThreads and aChatIsStoredAndAnArrivingMessageShowsInTheRoomAndTheList each open contacts with fromMe(home, R.id.layoutContacts). Each then calls Jobs.waitFor and Jobs.tap with a contact name and takes Jobs.next(). Only the first test asserts that the result is an OtherIno_Acty. The chat test goes straight on to waiting for "每天五公里" and clicking R.id.speak_btn. If the tap ever leads to the wrong screen, that test would probably fail later with a lookup or timeout error, and the error would point away from the real step.

The file already keeps its navigation in private static helpers, with fromMe and the friend-requests opener next to it. So I'll add a contact(home, name) helper in the same style. It goes from the Me tab to contacts, waits for the name, taps it, asserts the OtherIno_Acty type and returns the activity. Both tests then call it in one line. The helper takes only a name rather than an expected activity class, since both callers land on the same profile page, and a more general version would be more than they need. Putting the assertion inside the helper makes the check apply to every caller, not just the one that happened to write it.

Nothing else in the file needs to change. The contact names and the later steps stay exactly as they are. What the tests must still pin down: the chat test now fails at the contact step if the tapped entry doesn't open a profile. The follow/block test keeps its current behaviour, with the waits for the thread text and the signature afterwards.